In the weibo status list, a row reused while scrolling can show the wrong picture. A thumbnail load started for one status keeps running after the row is rebound to another status. When it finishes, it puts the old status's image into the row. This happens for both the status picture and the picture of the retweeted status when pictures are loaded (read mode 1). Each row should show only pictures that belong to the status it currently displays, no matter how fast the user scrolls.

Today `getImage` creates an `ImageLoadTask`, executes it, and assigns it only to its own parameter. The caller passes `viewCache.contentImageTask` or `viewCache.oringalContentImageTask`, but reassigning a Java parameter does not touch those holder fields. The holder therefore never knows which load is running for its image views. When `getView` reuses a view, it calls `viewCache.reset()` and then `fillView`. Nothing can stop the earlier load, so a slow task from the previous status can still finish and overwrite the image view.

My fix is to have `getImage` return the task it starts and to store the result in the matching holder field at both call sites. Then, when a view is recycled, I call a `recycle()` on the holder before `reset()` so any stored loads are cancelled. I put `recycle()` first because `reset()` probably clears the holder's state, possibly including those task fields, and I want the tasks cancelled while they are still referenced. I still need to check that `recycle()` on `ItemViewHolder` actually cancels both task fields and copes with them being null. That happens when read mode is not 1 or the status has no picture, since then no task is started.

I considered cancelling inside `getImage` through the passed-in task, but that only runs when a new image is requested. A recycled row whose new status has no picture would still receive the stale image, so cancelling on every rebind is the right place. A test should bind a view to a status with a thumbnail, rebind it to a status without one or with a different one before the load completes, and confirm the old bitmap never appears.